Several Robolectric test classes each define their own helper for spinning the main looper until background (IO-thread or database) work finishes. These helpers have different names, timeouts, sleep intervals, and failure behaviour. Some give up silently, while one fails the test. The tests should share a single waiting helper so they behave the same way and new tests don't copy yet another loop.

In TimeFragmentTest, a private waitUntil idles the main looper and sleeps 20 ms until the condition holds or 5000 ms pass. It returns silently on timeout, so the following assertion is what reports the failure. Other tests have the same idea with different settings. HabitFragmentTest has settle with 3000 ms and 10 ms sleeps. AlarmClockReceiverTest has an inline 5000 ms deadline loop. TimerScreensTest has a waitUntil that repeats 300 times and calls fail, plus an io helper that reads the database with runBlocking on Dispatchers.IO. The duplication exists because the view models, the snooze scheduling and the sentence request finish off the main thread.

I'll move this into one place: a waitFor, and io next to it, on a shared AlarmTestKit object. Each test imports it statically. A protected helper on TimerScreensTest wouldn't work here, because TimeFragmentTest, HabitFragmentTest and AlarmClockReceiverTest don't extend it. Once the helpers are gone, the Dispatchers, runBlocking and fail imports in TimerScreensTest become unused and should be dropped. I also need to check whether Looper and shadowOf are still used in each file before removing their imports. The shared helper should keep the generous upper bound and should probably fail loudly on timeout, so a stall is reported clearly and not through a confusing assertion afterwards. The daily-sentence test should still see the text leave the placeholder, then change again after tvChange is clicked.